When installing local Node dependencies, if building the command line or starting the process fails, the package.json external-update state is left as "started" and never closed. That can leave dependency tracking stuck. The update should always be marked finished, even when launching fails.

Right now the code calls externalUpdateStarted on the PackageJsonDependenciesExternalUpdateManager and keeps the returned done callback. It then calls createCommandLine and NodeCommandLineUtil.createProcessHandler. If either throws, done is never run, so the manager probably goes on thinking an external update is in progress for myPackageJson. The comment above says the start call must not come earlier, so I can't just move it below the process creation. Instead I'll wrap only those two calls in a try block. On failure it runs done and rethrows, so callers still see the error.

I'll catch ExecutionException and RuntimeException and not Throwable, so the rethrow keeps the method's existing checked signature. A try/finally around the whole method won't work either, because on success done presumably has to run later, when the process ends. A test should make process creation throw, then check that done ran once and the exception still reached the caller.